Camera and storage paths are referenced under several inconsistent names across the app, such as AppConstants.AppPaths, AppConstants.StoragePaths and a bare AppPaths. Each picture callback should take its camera directory from one shared configuration, so that captured photos always land in the same folder.

Right now AuthPictureCallback builds tmpPath from AppConstants.AppPaths.cameraDir, a timestamp formatted as yyyyMMddHHmmss, and ".jpg". Sibling callbacks reach the camera directory in other ways. AuthenticationPhotoCallback and PhotoPicker go through AppConstants.StoragePaths, and PhotoCaptureCallback imports AppPaths directly. Paths, API URLs and the current user id are being gathered into one config class with nested StoragePaths and ApiUrls, so this callback has to point at StoragePaths.cameraDir there. Otherwise it is the odd one out, and it stops compiling once the old holder goes away. I only need the api.AppConfig import and the one reference. I use the qualified AppConfig.StoragePaths form, as AuthenticationPhotoCallback does, rather than a nested-class import.

The rest of the method keeps its behaviour: the timestamp format, the ".jpg" suffix, and photoPath being assigned before the file is written. I still need to check that the cameraDir in the new config resolves to the same directory as the old AppPaths value, including the trailing separator. Without that separator the timestamp would be glued onto the folder name. A test should pin down that tmpPath starts with the configured camera directory and ends in a 14-digit timestamp followed by ".jpg". A full build also has to confirm that no reference to AppConstants.AppPaths is left anywhere else.